On the course detail screen of My Store, the lesson list can put a download's progress, pause or failure on the wrong lesson. This happens when a row is reused for another lesson while that row's download is still running. Leaving the screen during a package download also lets the download keep updating the closed screen's views. A reopened screen should show the live progress instead. Separately, opening a lesson's study progress crashes when the lesson has no study record yet; it should show 0.

In getView the adapter reuses any convertView as it is. The comment there says only that updateLayout must redraw the row fully. But a running download reports to the LessonItemView that started it. If that view is recycled for a different lesson, the download's progress, pause and failure land on the wrong lesson, and no amount of redrawing fixes that. Making every row a fresh view would also work, but it would throw away reuse that is harmless. So I reuse convertView only when its getLesson() is the same object as the lesson at that position, and build a new LessonItemView otherwise. The comment needs rewriting to say this.

The package download has the same problem at screen level. onDestroy does nothing except call super, so the PackageManager for mStoreCourse keeps its callback into the dead activity. On destroy, if the pool has a manager for the course, I set its callback to null. That covers every way of leaving the screen, not just the back button. updateCourseStatus probably attaches a new callback when the screen is reopened; I still need to check that it does. The test should leave the screen mid-download and destroy it. The closed screen's progress text should then stay frozen while progress keeps climbing, and a reopened screen should reach 100% and status 3.

Separately, in the study-record code, the lookup in getLessons() returns null for a lesson with no record yet, and the call to getSections() then crashes. Using an empty map there makes the count come out as 0.